The interceptor chain's runAll converts each interceptor's Single result into an Observable just so it can be run in sequence. That round-trip is needless noise and brings in an extra import. I want the chain to work directly with the Single each interceptor returns. Interceptors must still run one at a time in add order, and the chain must still stop early on a false result.

Right now runAll takes an Observable built from the interceptors list and calls concatMap on it. Each PayInterceptor's intercept() result goes through Single.wrap and then toObservable to satisfy the ObservableSource type concatMap expects, and takeUntil follows downstream. The only reason for the wrap-and-convert step is that the operator wants an Observable. RxJava has concatMapSingle, which takes a SingleSource directly and keeps the same guarantee: it subscribes to the next source only after the previous one has completed. So I can return intercept() as-is. The Function's type parameter and the return type of apply both change to SingleSource<Boolean>.

Sequencing and early termination are what matter. Add order must still decide the order of the checks, and takeUntil must still stop further interceptors from being subscribed once a false value comes through. The comment above the chain needs rewording to name the new operator. The ObservableSource import is no longer needed. I should check that the RxJava version on the classpath offers concatMapSingle on Observable. That rules out falling back to flatMapSingle, which would not keep the order.

A test should use recording interceptors to pin down that they run in add order, that one returning false stops later ones from being subscribed, and that an empty list gives the same result as before.